Several test methods in WorkoutListTest, and in other test classes such as TrackTest, open their descriptive comments with tags like "J6:", "J7 and J10:", "J10:" and "J11:". The tags point to an outside scheme that the code does not explain, and they will go stale as the tests change. The comments should say only what each test checks, in plain words, so a reader understands them without that outside reference.

In WorkoutListTest, each test method carries a one-line comment that summarises the scenario. Examples are day 1 listing plan 1, a rest day with a locked week 2, a saved shuffle replaying from a favourite, and finishing today's workout to pass the day. Each summary opens with a label such as "J6:" or "J7 and J10:". TrackTest's trackProgram comment has the same form with "J11:". Nothing in these files says what the J numbers mean. To a reader they are noise, and they couple the comments to a document that may not exist or may drift.

The fix is to strip the prefix and start each sentence with a capital letter, leaving the description itself untouched. I could instead explain the numbering inline, but that keeps the dependency alive. Moving the descriptions into test names gains nothing either, because the method names are already descriptive. Only comments change, so no test behaviour differs and no new test is needed. The existing suite should simply still pass. Other test files probably use the same tag form, so I will search the test sources for comments that start with "J" and a number and give them the same treatment.